On the live broadcast preview detail screen, tapping the booking button before the live details have loaded can crash the app. Saving an image can also fail to write the file while still going on to add it to the gallery. The tap should do nothing until details load, and a failed save should tell the user and stop.

In the click handler, the tv_comment case reads mLiveDetailBean.getStatus() straight away. If the detail request has not returned yet, or it failed, the field is still null and the tap throws a NullPointerException. The simplest fix is to leave the case early when mLiveDetailBean is null. That keeps it in line with the existing rule that some taps, such as on "已预约", do nothing. Disabling the button until load would also work, but it needs state handling in other places that I would still have to look at.

In the image save method, FileNotFoundException and IOException are only printed. The code then moves on to the next try block, which inserts the file into the system gallery even though writing it failed. I want each catch to show a "保存失败" toast and return, so no insert is tried on a missing or broken file. Tests should cover tapping before details load (no crash) and a write failure (toast shown, no gallery insert).